Tests that open a page from the left menu each carry their own copy of the menu-tapping code, and the copies behave differently. Some click with no row view, some do not idle the main looper, and some do nothing if the title is missing. We want every test that taps a left-menu item to do it one way, as a user would, and to fail clearly when the item is absent.

Right now the fragment test walks the decor view recursively to find a ListView whose adapter is a MenuLeftAdapter. It then calls performItemClick with a null view for every row whose "title" matches, and it does not idle the looper or complain if nothing matches. SettingTest does the same loop inline. ChannelTestBase already has a protected static tapMenu that does it properly. That helper looks the list up by R.id.listView, passes the visible child as the clicked view, idles the main looper, and throws an AssertionError naming the missing item. The helper is only reachable from channel tests, though, and these tests extend AppTestBase or ToolsTestBase.

So I'm moving tapMenu up into AppTestBase unchanged. That needs the ListView, Map and R imports there. ChannelTestBase then drops its copy. I'm also deleting the recursive finder and the inline loops, and calling tapMenu(main, title) instead. ToolsTestBase probably extends AppTestBase, but I still need to check that. Imports in this file that may now be unused, such as ListView, View, ViewGroup and Map, need a look. The tests should keep proving that 庭院问诊 and 政务服务 open XwxcOrZgwsActivity with a WsXcFragment in content_frame.